The form input fields (the focusable autocomplete field, the field with a trailing icon button, and the plain text field with a clear button) no longer fit the shared text field components, the theme, or the input field model they are built on. The file needs to work with them again. Change callbacks should name the field by its tag instead of passing the whole model, so one handler can serve several fields. Focus changes should report the field's tag along with the focus state. Error highlighting, hints, clearing and suggestion dismissal must keep behaving as they do now.

Today the three form composables call `AutoCompleteTextField` and `FormTextField` with `placeholder`, `isError` and `onDismiss`. They forward text changes as `onValueChange(text, model)`, handing the whole `InputFieldModel` to the handler, and they report focus through a nullable `model.onFocusChange?.invoke(isFocused)`. The theme comes in as `app.passenger.theme.AppTheme`. The field components they rely on are now `autoCompleteField` and `decoratedTextField`, which take `hint`, `highlighted` and `onDismissRequest`. The model's handlers expect a tag rather than the model, and the theme lives behind `ThemeHolder`. So each call site has to move to the new names and shapes.

For the theme I plan to import `ThemeHolder` under the alias `AppTheme` rather than rename every use in the file. The holder has been growing the typography and colour entries screens ask for, such as `overline`, `label` and `errorBackground`, so existing `AppTheme.` references should keep resolving. I still need to check each one actually exists on the holder. For the callbacks, passing `model.tag` is the point of the work: a screen with several fields can register one handler and tell them apart by tag instead of holding model references. Focus now goes through `model.onFocusChange(it.isFocused, model.tag)` with no null check, which I take to mean the handler is now always present with a default. That needs confirming on the model before I drop the safe call.

The mapping stays one to one so behaviour does not drift. `hasError` goes to `highlighted`, and the placeholder goes to `hint`. A null value or placeholder still becomes an empty string, through `?: ""` in two places and `orEmpty()` in the trailing-icon variant. `onDismissSuggestions` goes to `onDismissRequest`, so the caller still owns dismissal. `focusOrder`, `focusRequester`, `singleLine` and the keyboard options pass through unchanged. The model now carries `singleLine` with a default of false, and `placeholderText` simply reads `hint`, so those reads stay valid.

In `FormInputTextField` I pass `showTrailingIcon = true`, since `decoratedTextField` probably only draws a trailing slot when asked. But `trailingIcon` is null when `onClear` is null, so I have to confirm the component treats "show" with a null icon as no icon, not as an empty gap. `FormInputWithTrailingIcon` draws its icon outside the text field, which sits inside a transparent button, so it should not ask for one. Its `decoratedTextField` gets no modifier, focus wiring or `singleLine`, the same as before.

A test should check several things. Typing calls the handler with the new text and the field's tag. Gaining and losing focus calls `onFocusChange` with the right boolean and the tag. An error state reaches `highlighted`. A null value shows empty. The clear button appears only when `onClear` is set, and focus returns to the field after clearing. Dismissing suggestions calls the model's `onDismissSuggestions`.